Resuming the main screen already reports the dealer's GPS location and mobile number to the backend. Orders placed afterwards do not carry that location, though. Each purchase should record where the dealer was, so orders can be traced to a place.

Today the location tracking test puts a last known GPS location of 23.5, 90.25 into the shadowed LocationManager and logs in as the dealer. It then checks that the backend user's securityInfo holds "23.5:90.25" under clientlocation and "01700000000" under clientmobilenumber. Nothing checks what an order carries. I want the location the tracker already formats for the security info to go along with each order request too. Reusing that value is better than doing a separate location lookup at order time, which could give a different format or nothing at all.

In the test I keep the MainActivity that loginDealer returns. I open the mobile cards through CardlistTest.openMobileCards and buy the first card. I confirm with PIN "1234" and assert that backend.orders.get(0).location equals "23.5:90.25". That means the fake backend's order record probably needs a location field, and the order request code needs to send the value. Both still need a look.